Updating a smart lock's firmware stops after the transfer because the lock is never told to install the image. Today only the door's update path exists. Smart lock owners need the install step, at once or when idle, so the update can finish.

The change to this file is only to the CommandTable comment that lists the commands the fake lock understands and what it answers. That list covers the keypad code removal (71), the firmware status reply (41) and logging (52), but it has no entry for the install command. Smart locks now get their own firmware update operation. It sends command 45 as a BytePacket holding the image's checksum, an install mode byte (4 to install at once, 0 when idle) and the PIN as a u16. The lock replies with status 14, 0. So I add an entry for 45 next to the others, in the same style, and note that the door's secure update sends the same bytes. That lets anyone reading the table see the layout is shared.

The behaviour itself lives elsewhere. The endpoint's updateFirmware and downloadFirmware send non-door device types to the new smart lock data classes, and OperationDataMapper maps those classes to the new operations. Whatever in the table code answers 45 still needs a look, to confirm it replies with status 0. A test should send an update for a smart lock with immediate set to true and then false. It should check that the mode byte is 4 and then 0, that the PIN goes out as a short, and that a completed status ends the operation without an error.